On an ordinary app the system refuses the phone's own identifier, so reading the device id can fail outright instead of returning nothing. Once the user has agreed to the privacy terms, the app should still end up with a usable, non-empty device id.

On API 26 and above, `DeviceInfo.getDeviceId` reads `it.imei ?: it.meid` from the `TelephonyManager`. That elvis only covers a null answer. When the app lacks phone-state permission, the system throws a `SecurityException` instead. The exception escapes `getDeviceId`, so `AppContext.deviceId` probably never reaches whatever fallback it has, even after consent.

I could catch the exception in the caller. But `getDeviceId` already documents null as its "not available" answer, so I'll wrap the read in a try that turns a `SecurityException` into null. Every caller then gets the same contract, and I'll extend the doc comment to say so. The pre-O branch still needs a look for the same failure. The test should grant consent through `UserData.privacyAgreed()` and use the Robolectric shadow to withhold phone-state permission. It should then assert that `getDeviceId` returns null rather than throwing, and that `AppContext.deviceId` is still non-empty.